The home view model no longer compiles against the current tracking and navigation models. The screen-tracking call still passes the old parameter names, and the section lookup still reads a section's link property under its old name. Both need to build again without changing behaviour.

In HomeViewModel2, the refresh path calls trackingRepository.trackScreen with domainPage = "index" and domainSection = "home". The section-matching lambda reads section.link.page and section.link.web?.href. The tracking repository's signature and the section model have probably been renamed, since the call now expects name and pageContext, and sections now expose links. This file is the one still using the old names. I keep the same argument values, so "index" maps to name and "home" maps to pageContext. The page still goes in as null when the last load did not succeed. The matching logic stays as it is: match on page link or web href, -1 when nothing matches or no sections exist, and the home link is handled first.

This is a mechanical rename, so I add no adapter or overloaded signature. I need to check that no other caller still uses the old names. A test should confirm that trackScreen receives "index" and "home" in the right parameters, and that a section is still found by page and by web href.